When the GRV form's validation rules fail to load from grvvalidations.xml, the data center prints a stack trace and still returns the form. The form then has missing or partial validations. Loading failures should stop form creation visibly instead of being swallowed.

Right now, in the two methods of GrvDataCenter that build a form, the class loader opens "pt/gov/symetor/gep/ru/form/grv/config/grvvalidations.xml" and hands the stream to ValidationsConfig.loadValidations. Any exception from that block is caught, printed with printStackTrace, and then dropped. The method still reaches return form, so callers get a form that looks fine but may validate nothing. This includes the case where getResourceAsStream returns null because the resource is missing, if loadValidations then fails on it.

I'll rethrow the caught exception wrapped in a RuntimeException in both catch blocks. That keeps the original as the cause, and the method signatures don't change. Declaring a checked exception would ripple into the IFormDataCenter interface, so I'm avoiding it. Callers that relied on getting a form back even when loading failed will now see an exception, so they need a look. A test should point the loader at a missing or malformed validations resource and check that each method throws with the cause kept, and that a valid resource still returns the form.